When sort input comes from a database query and no output LRECL is given, the record length is taken from whichever row is read last. If rows differ in length, for example because of variable-length columns, the output dataset gets an LRECL that may be shorter than earlier rows, so records are inconsistent or cut off. The output should use the length of the longest row. Shorter rows should be padded to that length so that every record is the same size, and the output dataset definitions should reflect that length.

In the loop over `rs.next()`, each row's column bytes are collected into `record`. When `isOutLreclSet()` returns -1, the row is added to `recordList` as it is, and then `outputRecordLength`, `inRecLength[0]` and `recordLength` are all set to `record.size()`. Output DCBs with a null or non-positive LRECL are set to FB with that length. Each row overwrites the length, so the last row wins. A long first row followed by a short last row leaves a record length that is smaller than some records already in the list. Those records are then written by `copyToOutputFile` with a mismatched length. `isOutLreclSet()` is also called again for every row, although its answer does not change during the query.

I will call `isOutLreclSet()` once before the loop and reuse the value. In the no-LRECL branch, the length becomes a running maximum. The first row takes `record.size()` directly, because `recordLength` may still hold a value from earlier work. After that, I take the max of `recordLength` and the current row size. I also set `initialRecordLength` here, the same way the LRECL branch does.

The DCB condition has to change too. After the first row, the DCB already has a positive LRECL taken from that row, so a check for `<= 0` would never widen it. Testing against `< outputRecordLength` lets it grow as longer rows arrive, and null is still handled.

After the loop, any record shorter than `recordLength` is padded into a new array, filled with `SortUtils.fillArrayWithSpacesOrNull` and with the original bytes copied in front. Padding has to wait until all rows are read, because the maximum is not known earlier. I still need to check what `recordLength` holds when an LRECL is set. If it does not match the adjusted record size, this loop could change those records.

A test should return rows of varying length with the longest one not last, and with no output LRECL. It should check that every output record has the maximum length, that the padding is correct, and that the output DCB LRECL and FB format match. A single-row case and a case with an explicit LRECL should behave as before.